Some local names in the filter code mislead or are vague. In FourPoleLowPassFilter, `freqKHz` actually holds a cutoff in Hz, and the `readState` parameter is called `inputstream` even though it is a `DataReader`. These names should say what the values are, so readers don't misjudge units or types.

In FourPoleLowPassFilter.updateParams, the slider value is mapped to 60 + 5000·getFrequency()/maxFrequency, and the comment states the result in Hz. It is then divided by chain.sampleRate, which only makes sense if the value is in Hz. The name `freqKHz` therefore claims the wrong unit, and someone could "fix" the math by multiplying by 1000. I'll rename it to `cutoff`, the plain meaning. The `readState` parameter `inputstream` suggests a java.io stream, but the type is DataReader, so I'll call it `dr`. These are pure renames: the formula, the 14.445 constant, the coefficients and the super call all stay the same.

The same names appear in OnePoleLowPassFilter, HighPassFilter and CoefficientFilter.readState, and I'm also cleaning up similar names in SmoothFilter, WavInput and FilterBank, so the naming stays consistent everywhere. Since nothing behaves differently, the existing tests are enough: coefficients for a given frequency and round-trips through readState must come out identical.